The match lineup screen is out of step with the classes it relies on. Its calls into the shared match detail view model, the lineup mapper, the player stat compare screen, the fragment transaction and the snackbar helper do not line up with what those classes offer now, so the fragment cannot build or work. Tapping a player should open the player detail screen for that exact player, and the add and remove confirmations should show as short snackbars. Loading, retry, swipe refresh and the stat compare sheet should all work again without any change in what the user sees.

Today the lineup fragment gets its tab content from the shared view model's getLineupTabContent in three places: initial setup, the retry handler and onSwipeRefresh. It passes that content to its own view model and, on retry and refresh, reads the detail URL from it. When lineup data arrives, it calls updateLineup on the LineupItemMapper with the shared view model's match info. The stat compare sheet is built through a Companion factory and added in a transaction that finishes with a call named j, which is unclear. Player taps build a PlayerDetailData from the item's name. The two snackbars call showSnackbar with a trailing 0, null, 6, null argument list.

None of this matches the surrounding code any more. The mapper is moving to the current lineup model names: getAwayLineup, getLineup, getStarterPlayers, getCoach, getIsConfirmed, and getTitle on regular items. So the fragment has to use the mapper's entry point, setData, which takes the lineup capsule from the shared view model, not the match info. The shared view model exposes the tab content as getLineupContent. The stat compare fragment's factory is reached through Factory, and the transaction needs a plain commit(). The showSnackbar form with the extra 6 and trailing null does not match the helper's signature. I will pass the duration explicitly as Snackbar.LENGTH_SHORT with a null action, which does not keep what 0 meant before, since 0 is Snackbar.LENGTH_LONG.

The player detail argument needs care. PlayerDetailData's second field should probably identify the player, and a display name is not a reliable key: two players can share a name, and a name can change with locale. So I pass item.getId() there. The URL from the item's target, the ABOUT route and the lineupSub value stay as they are, and so does the "playerData" bundle key, which has to match what the destination reads.

I am deliberately leaving the behaviour around these calls alone. Tab content can still be null. In that case setup leaves the lineup view model unset, and retry and swipe refresh do nothing, as the existing comments say. A null detail URL is still skipped. The snackbars still run only when getView() is non-null, so a callback that arrives after the view is torn down stays quiet. The transaction is still guarded by non-null checks on the fragment manager and the transaction. I could have added a fallback fetch for the missing-content case, but that is outside this task and would change what users see.

Other parts have to move with this. The mapper's renamed accessors are part of the same update. The Hilt base fragment and the owner view model factory are moving to the standard lifecycle and Hilt types, and the fragment depends on them through BaseHiltFragment and getSharedViewModel. I still need to check whether anything else calls the old shared view model getter or updateLineup, and whether commit() is right or the old behaviour relied on commitAllowingStateLoss when the state is already saved.

For tests, I want to pin down a few things. A player tap should navigate with a PlayerDetailData whose second field is the item's id, not its name. Swipe refresh and retry should use the URL from getLineupContent and do nothing when it returns null. New lineup data should reach setData together with the lineup capsule, and a loading state should follow. Add and remove events should show the matching string resource with LENGTH_SHORT only while the view exists. A stat compare tap should add the sheet under the fragment's tag and commit it.